The user manager's method names don't match what the methods do. The email-notification settings screen loads its toggles through something called "queryFlags" and saves them through "updatePermissions". Elsewhere, nickname changes go through "requestRegisterSms" and device removal goes through "bindDevice". These misleading names make callers hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, the email notify setting screen calls mUserManager.queryFlags with the user's id and gets back a Map<Integer, Boolean>. initSettings first turns on every value in mEmailNotifyAllValues, and the query results are then merged over those defaults. On each toggle, the whole mCurrSettings map goes out through mUserManager.updatePermissions, not just the changed entry. Neither name says "email notification settings", so a reader can't tell from the call site what is being fetched or stored. The manager class is getting the same cleanup: verifyAccount becomes requestDoubleCheckSms, requestRegisterSms becomes modifyNickname, bindDevice becomes removeDevice, and so on.

I'm renaming at the call sites to match the manager rather than adding wrapper aliases, because keeping the old names around would keep the confusion alive. In this file that means two calls plus the comment in initSettings that mentions queryFlags. The arguments, callbacks and the send-the-whole-map behaviour stay exactly the same. Any other caller of the old names probably needs updating too, and that still needs a look across the project. Renames should not change behaviour, so a test should pin down that loading merges server values over the all-enabled defaults and that a toggle sends the full map.